The accelerometer sensor code, and similar spots elsewhere in the project, carry redundant explicit casts. Examples are a null cast to String when looking up sensors, and int readings cast to double before being assigned to double fields. This clutters the code and trips warnings about unnecessary casts. The casts should go without changing behaviour.

In openSensor, SensorManager.findSensors is called with "acceleration" and a null that is cast to String. The cast does not change which overload is picked, as long as only one two-argument overload can take that null in that spot. I still need to check that findSensors has no other overload with a reference type there; if it does, dropping the cast makes the call ambiguous and it won't compile. In the data-type-2 branch of the data handler, getIntValues()[0] is cast to double before being assigned to x, y and z. Widening from int to double is implicit, so the cast does nothing. The same goes for the PageViewRequest constructor calling this((String)null, pageUri), which I need to check against its constructor overloads.

I am only removing casts, not restructuring the branches. The minRange/maxRange assignments and the other data-type branch stay as they are. The only real risk is overload resolution on the null arguments, and a successful compile settles that. No behavioural test is needed. The existing sensor and analytics tests, if any, should still pass unchanged.